The state broadcast class that forwards interstitial, rewarded and cross-promo state changes to Unity is hard to read. Its constructor parameter and the local variables in invokeSuspend have generic names like str and jSONObject, which say nothing about what they hold. Anyone tracing how a state string becomes a posted event has to work out from context that one is the ad state and the other is the JSON payload string. I want these names to describe their roles, with no change at all in behaviour, event names or payload format.

Right now StateBroadcastAction takes a String, a continuation and a variant byte, and stores the string in $state. In invokeSuspend it copies $state into a local called str. It then switches on variant. Each branch calls throwOnFailure on the resume result, puts the state under the key "state" in a HashMap, and turns that map into a JSONObject string. It wraps the string in a HandlerRunnable carrying one of three event names, EAInterstitialStateChanged, EARewardedStateChanged or ECrossPromoCallbackChanged. If UnityMessageDispatcher.mainHandler is not null, it posts the runnable to it.

The logic is fine. The trouble is naming. The constructor parameter is str, the local copy is str, and the serialized result is jSONObject, jSONObject2 and jSONObject3. The jSONObject names are misleading, because the value is a String from toString, not a JSONObject. A reader could easily think an object, not text, is being handed to HandlerRunnable.

I'll rename the constructor parameter and the local to state, which matches the $state field and the "state" map key. I'll rename the serialized strings to payload, payload2 and payload3. The existing comment already calls the serialized string a payload, so the names line up with it.

I'm deliberately not collapsing the three near-identical branches into a helper that takes the event name. The duplication is obvious, but merging the branches changes the control flow. It would also mean reviewing how the suspend body's return value interacts with each case. That goes beyond a rename. The map names hashMap, hashMap2 and hashMap3 and the handler locals stay as they are, because those names already describe what they hold well enough.

Every rename is local to a method or is a constructor parameter name. Callers pass arguments by position, so no other file needs to change. The field $state keeps its name, so anything else in the class that reads it, such as a create method that builds a new instance, is unaffected. That part still needs a quick look to confirm.

The edge cases stay as they are. A failed resume result still throws before any work is done. A null mainHandler still drops the event silently. Any variant other than 0 or 1 still falls through to the cross-promo event.

A test should pin down that for each variant (0, 1 and another value) with state "shown", the runnable posted to mainHandler carries the expected event name and the payload {"state":"shown"}. It should also check that nothing is posted when mainHandler is null.